SwipeTabView.OnTabSelectedListener forces implementers to provide many unrelated fragment-lifecycle and view methods. Anyone wanting only tab-selection callbacks must stub out a pile of irrelevant methods. The listener should ask for tab selection events only: onTabItemSelected and onTabSelected.

Right now OnTabSelectedListener in SwipeTabView declares onTabItemSelected and onTabSelected. It also declares fragment-style methods such as onCreateView, onViewCreated, onDestroy, onFragmentPause/Resume and setUserVisibleHint, plus a few oddly named ones: a, b_, c and getPageDurationBITypeId. None of these belong to a tab-selection contract. They look like members of whatever classes happened to implement the listener, folded into the interface. So every implementer is tied to that whole surface. I'll cut the interface down to the two selection callbacks and drop the Bundle, LayoutInflater and ViewGroup imports, which nothing else in the file needs.

The same cleanup is happening in ViewPager's listeners, PageHost, SwipeViewPage and KGRecyclerView, so I'm keeping them consistent. The main thing to check is callers. Any code that invokes a dropped method through an OnTabSelectedListener reference will stop compiling, so those call sites still need a look. Implementers keep their own methods, now as plain class methods. A compile of the project, plus a small listener implementing only the two callbacks, pins this down.